Several block procedures carry noise that makes them harder to read and review. The folding wall placement check wraps every lookup of the first folding wall block in an explicit cast to Block, and keeps an import that exists only for those casts. The same redundant casts, and similar needless numeric casts, appear in other procedures. I want this clutter gone so the long placement conditions are easier to scan. Nothing about how or where blocks can be placed should change: every facing and neighbour combination that passes today should still pass, and no other combination should.

The placement check for the second folding wall is one long boolean expression. It reads the "facing" property of the incoming blockstate as a string, with "" when there is no such property, and then, for each of north, east, south and west, compares the block at two neighbouring positions against a state built from FOLDING_WALL_1. For north and south the neighbours are at x+1 and x−1. For east and west they are at z+1 and z−1. Each comparison builds that state through blockStateWithEnum on ((Block) BuildsNBarrensModBlocks.FOLDING_WALL_1.get()).defaultBlockState() and then calls getBlock(). The existing comment already notes that the facing value is dropped, so in practice only the block type is compared.

Every one of those eight occurrences casts the result of get() to Block before calling defaultBlockState(). That cast adds nothing, because get() on the registry entry probably already yields a Block or a subclass of it. I still need to confirm the declared type of the FOLDING_WALL_1 field to be sure. The Block import in this file appears to exist only to support those casts. Once the casts go, nothing else needs it, and leaving it in would produce an unused-import warning.

I am choosing to strip only the casts and the import, and to leave the shape of the expression alone. The expression calls blockStateWithEnum and then immediately throws the facing away with getBlock(). That suggests an alternative: compare straight against the FOLDING_WALL_1 block, or rewrite the whole condition as a loop over directions. Either would be a larger change that mixes cleanup with restructuring, and it would be much harder to check line by line for equivalence. Keeping the calls exactly as they are means that the only edit in each comparison is the disappearance of a cast. That edit cannot affect evaluation order or results. The same reasoning applies to the sibling procedures. In the wisping vines check the comparison is between full states with ==, which makes its semantics stricter than here, so I keep its comparisons untouched apart from the cast as well.

The edge cases stay exactly where they are. A blockstate without a "facing" property still reads as "" and matches none of the four branches. The position arithmetic is unchanged, including the +0 offsets. Each branch still requires FOLDING_WALL_1 at one of its two neighbours, and the facing of that neighbour is not checked because getBlock() drops it. I am not changing any of that here.

The same mechanical cleanup needs to go through the other procedures that use this pattern. The wisping vines placement check has the same cast on both WISPING_VINES and WISPING_VINES_TIP. The white rooted dirt tick places ASPEN_SUCKER and WHITE_ROOTED_DIRT, and the sky platformer projectile places SKYMOSS and SKY_LOTUS. Each of those files should lose its Block import where nothing else uses it. The weatherstone channel procedure has a parallel kind of noise: (int) casts on int literals passed as _setval and as the water "level" value, which can simply become the literals. Other procedures probably share the pattern and still need a look. In each file I have to confirm that Block is not referenced elsewhere before I drop the import. In the white rooted dirt file in particular, Blocks must stay, because the DIRT comparison uses it.

A test should pin down that behaviour is identical to before. The project must compile cleanly without the imports. For the folding wall, the test should place FOLDING_WALL_1 at x+1 or x−1 and check that a north-facing or south-facing second wall is accepted. It should place FOLDING_WALL_1 at z+1 or z−1 and check that an east-facing or west-facing wall is accepted. It should check that a wall with no matching neighbour is rejected, and that a state without a facing property is always rejected.